The second step of the change-phone-number flow no longer fits the project's current helper set. It still imports the JSON callback from its old package, reads and writes preferences through the old app-level prefs helper, and converts the submit button padding with a density method name that is not current. The sibling phone screens are being moved to the shared preferences utility in the common base module and to the current density helper name. This screen has to follow, so the flow builds and shares the same stored "oldPhoneNumber" and "shouldJumpToPersonalInfoPage" values as the other steps.

Today `ModifyPhoneStep2Activity` reads `oldPhone` through `SharedPrefs.getString("oldPhoneNumber")`. If that value or `updateId` is missing, it shows a message and closes. When the server answers with step "1", it sets `shouldJumpToPersonalInfoPage` through `SharedPrefs.putBoolean`, returns `RESULT_OK` and finishes. The submit button is given 10dp padding through `DensityUtil.dp2px` in both the enabled and disabled branches, after each background change. `JsonCallback` is imported from `app` rather than `app.ui`. The neighbouring screens (`ModifyPhoneStep1Activity`, `ModifyPhoneStep1OldPhoneActivity`, `BindingPhoneActivity`) are switching to `com.lordelix.base.common.PrefsUtil` and `DensityUtil.dipToPx`, so the old names in this file probably stop resolving.

I will switch this file to the same helpers and keep every key string exactly as it is. `BindingPhoneActivity` writes "oldPhoneNumber" before starting the flow. If this screen read it from a different store, `oldPhone` would come back empty and the screen would close at once. I could keep a thin `SharedPrefs` wrapper that delegates to the new utility, but that leaves two ways into the same data. It also doesn't help the density and callback renames. Using the shared utility directly matches what the sibling screens do. The padding calls keep the same 10.0F arguments, so the layout should not move. I still need to check that `dipToPx` takes a float as this call passes one, and that `app.ui.JsonCallback` has the same callback signature as the old class.

A test should store "oldPhoneNumber" through the new utility and start this screen with an `updateId`. It should check that the screen stays open, and that it closes when either value is absent. For a step "1" response, it should check that `shouldJumpToPersonalInfoPage` reads back true, that the result is `RESULT_OK` and that the activity finishes. Checking that the submit button keeps its 10dp padding after toggling between enabled and disabled would catch a wrong conversion.